After a firmware (OTA) upgrade of the module, the app reads the version back to check whether the upgrade worked. The check compares against app.ota_version, which is cleared when the device reconnects, so the result is wrong or the check fails. The pre-upgrade version must be kept, so that a failed upgrade is reported correctly and a successful one is not.

In UpdateActivity, the version read while update_verification is 1 is stored in app.ota_version and used to fetch the latest version. After flashing, update_verification is 3 and the version is read again. The new value is compared with app.ota_version.equals(...): equal means the update failed. The application clears app.ota_version when the module reconnects, and a reconnect is exactly what happens after an upgrade. So by the time the post-upgrade read arrives, the comparison probably sees an empty or null value. It can then throw or report success when nothing changed. Moving the clearing elsewhere could break whatever relies on it, so I'd rather not touch it.

Instead I'll keep the pre-upgrade version in a field of the activity itself, oldVersion, set in the same assignment as app.ota_version. The step-3 comparison will use oldVersion instead. A test should drive the flow so that the read version is unchanged after the reconnect, and assert that the update_fail dialog appears. It should also check that a different version does not show that dialog. The new Ui.comeBack helper probably supports resuming the screen in such a test.